The helper that prints "Random item from list: " followed by a randomly picked element is called through a class and method with opaque names, a_2.A, in the android.support.v4.media package. Every call site in RandomSampler and in many other classes reads as noise, so nobody can tell what the call does without opening the helper. The helper should be reachable under names that say what it does: append a value to a StringBuilder and print the result to a stream. Behaviour and output must stay exactly the same. All callers across the project should be updated consistently.

Right now RandomSampler imports android.support.v4.media.a_2. In several methods it builds a list, shuffles it, and then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an element picked by ListUtils.randomItem and cast to String, and System.out. One of those methods is shuffleAndLog. From the arguments, the helper probably appends the string to the builder and prints the result to the given stream. The names a_2 and A give no hint of that, and since the same line repeats in so many places, the class is harder to read than it needs to be.

My fix is a pure rename. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. The signature, the argument order and the behaviour stay as they are. I also considered inlining the call at each site, for example by writing the concatenation straight to System.out. That would spread the formatting across eighteen call sites, and I would have to confirm the helper has no side effect beyond appending and printing. Keeping one helper under a clear name is the smaller and less risky change. It also keeps the call sites uniform, so a later change to the helper stays in one place.

In RandomSampler the import line changes. Every a_2.A call becomes StringBuilderHelper.appendAndPrint with the same three arguments, and the list construction and shuffling around each call stay as they are. The String cast on ListUtils.randomItem is left alone. The existing comment notes that the cast relies on the list holding Strings, and that reasoning still holds.

The same pattern appears in many other classes: several FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Some of them import the class and some use the fully qualified android.support.v4.media.a_2 name inline. Both forms have to be updated, or the build breaks once the old class is gone. The helper's own source file has to be renamed along with its class declaration and method. I still need to search the whole project for any remaining a_2 references, including reflection, ProGuard or keep rules, and other helpers in that package that might call A internally. I should not leave a deprecated alias behind unless something outside the project depends on the old name, and nothing suggests that it does.

There are a few edge cases. Other methods in the package might be named A, so a blind textual replace could touch the wrong calls; I will replace only the a_2.A pairing. Fully qualified references will not show up in an import search, so I will search for the bare token a_2 as well. The StringBuilder each call site passes in is freshly constructed, so any mutation inside the helper cannot leak between calls.

A test should check that appendAndPrint writes "Random item from list: " followed by the given value to the supplied PrintStream, for example one backed by a ByteArrayOutputStream. It should also check that the output matches exactly what the old helper produced, including any trailing newline. Beyond that, a clean compile of the whole project with no remaining references to a_2 is the main check that the rename is complete.